The schema migration code builds its SQL and records the migration checksum through calls that pass bitmasks and null placeholders to default-argument helpers. It is hard to read which separator or flag is actually used, and the code depends on those helper forms. I want the same behaviour with every argument written out plainly, so the generated SQL and the stored "commonlib.md5" value stay exactly as they are today.

Today the index SQL is built with joinToString$default. For the index name the mask is 62, so only the "_" separator is passed. For the column list in the index and in the create-table statement the mask is 63, so everything takes its default. The checksum is saved through DeviceInfo.Helper.setPref$default with mask 4, and the trailing false is only a placeholder, because that argument takes its default. The bitmasks hide intent. I plan to call joinToString directly with Kotlin's standard defaults spelled out: separator ", " where nothing was given, prefix and postfix "", limit -1, truncated "...", and no transform. That way "ix_<table>_a_b" and "(a, b)" come out unchanged. Choosing these defaults by hand is the only real risk for the SQL, because a wrong limit or separator would quietly change the SQL.

For the checksum, I plan to call writeFile on deviceInfo with the key, migrateMd5 and false. I still need to confirm that it stores the value where the startup check reads "commonlib.md5". If it does not, migrations would run again on every launch, which "if not exists" makes harmless but wasteful. The same kind of cleanup is going on in other classes. A test should pin down the exact create-table and create-index strings for a sample table with several columns, and check that a second run skips migration once the checksum matches.